The route-building method on Express is hard to read and review. Its six intermediate route entries are called r0 through r5, so nothing tells a reader which pair of columns each one holds or which stage of the shipment it stands for. The comments about insertion order and about which code reads col_076 also refer to these numbered names. I want each of those entries to have a name that says what it represents, with the comments updated to match. The returned list, its contents and its order must stay exactly as they are today.

Today getRoute builds seven Route objects. Six of them, r0 to r5, pair one column as the time with another as the record: col_076 with col_106, col_107 with col_112, col_113 with col_108, col_282 with col_281, col_328 with col_329, and col_379 with col_380. The seventh is signIn, which pairs col_062 with col_109. The method then adds to the list every entry whose checkIsNull returns false, starting with signIn and then going from r5 down to r0. The numbering only shows construction order, and the column names are opaque, so a reader has to work out which step each entry stands for. The javadoc on col_076 also names r0 as a reader of that field. The cause of the confusion is naming alone; the logic is fine.

I am renaming the six locals to deliveryRoute, sortRoute, dispatchRoute, bagReturnRoute, bagSendRoute and addressRoute, and rewriting both comments with these names. I am keeping them as local variables rather than moving them into a loop over an array or a list. The comment says plainly that reordering the checks reorders the returned list, and separate named checks keep that order visible and easy to review. signIn already has a meaningful name, and I leave it alone. I should check that each new name really matches its columns. Only col_076 (寄件日期) and the sign-in time have labels here, so the other mappings are probably right but still need a look against the column definitions.

Behaviour must stay the same. Each constructor keeps its argument order, each null check goes with the same object, and the order in which items are added does not change. If every entry is null, the list is still empty. A test should fill the columns so that all seven entries are non-null and check that signIn comes first, followed by the col_379, col_328, col_282, col_113, col_107 and col_076 entries. It should also check that null entries are skipped without changing where the others appear.